The check for whether a caller may act on another user's request is written out separately in RevokeDocumentService and in both GetRequestLastDocument activities. Each copy fetches the session user and the PR_VIEW_ALL_REQUESTS setting on its own. These copies can drift apart. I want one shared rule that all three apply identically.

Today RevokeDocumentService takes the "_user" Form from the session and compares its "id" with the request's ownerId. It accepts the caller when the ids match. It also accepts the caller when the PR_VIEW_ALL_REQUESTS setting is "1" and Util.isPrViewAllRequestsAvailable(request) holds. Otherwise it returns null. One GetRequestLastDocument spells out the same rule as a negated compound condition. The other builds a positive `found` boolean. The logic is the same, but it is repeated three times with different shapes, so a future change to the rule could reach one place and miss the others.

I'll move the positive form into a static helper in Util next to isPrViewAllRequestsAvailable. It takes the context, the servlet request and the owner id as an Object, because callers pass either a Long or whatever Util.get(rq, "userId") returns. Each call site then negates or branches on the helper. The UserPrivilege, Settings and Form imports leave these files. The comparison stays `get(user, "id").equals(ownerId)`, so it behaves as before, including for a null ownerId. A test should pin down three cases: the owner passes, a non-owner passes only when both the setting and the UNP availability hold, and everyone else is refused.